When a copy run is created from the edit report UI, its logger gets closed only if everything succeeds. If the request has no JSON body, or applying the default settings to the new run throws, the error is returned to the caller but the run's logger stays open. That leaks a log handle on every failed attempt. The logger should be closed on every path, success or failure, and the error reporting should stay as it is now.

In this RunAPI handler, ConsoleHelp.ProcessRemoteRun produces newRun. If it is non-null, the code logs a message and reads the request body as an ObjectNode, throwing if it is null. It then calls updateDefault and either starts RunJobs.RunInBackground for MM mode or sets and saves the executed-by user on the first item. Only after all that does it call newRun.closeLogger(). Any exception along the way, from the body check, updateDefault, the background start or the save, jumps to the catch further down and skips the close. The logger for that run is left open.

I'll wrap everything from the first log call through the MM/non-MM branch in a try with a finally that calls closeLogger. I'm not adding a close inside the existing catch because the catch probably has no clean handle on newRun. A finally also covers every exit path without duplicating code. The exception still propagates to the same catch, so error responses don't change. Building the result and the success response stays after the block, as before. One subtlety: updateDefault reassigns newRun. On success the finally closes the reassigned object, which matches what happens today. If updateDefault throws, the assignment never happens and the original run's logger is closed. That is the one that was opened, so it's correct.

A test should send a createrun request with no JSON body, and separately make updateDefault fail. In both cases it should assert that closeLogger was called and that the error response is unchanged. The success path should still close exactly once.